Getting the library context from `LibraryManagerFactory` gives callers a broader type, so anyone who needs Oracle mode (`isOracle`, `setOracle`) has to cast the result to `LibraryContext2`. That cast clutters callers and can fail at runtime with a ClassCastException. The factory should hand back a context that supports Oracle mode directly, with no cast.

In this Oracle-check test, every call to `LibraryManagerFactory.getLibraryContext()` is cast to `LibraryContext2`: for `originalContext`, `context` and `context1`. The nearby comment says the cast exists only because `isOracle` and `setOracle` are called on the result, and that another context type would throw ClassCastException. The real cause is probably the factory's declared return type. I could keep the casts or guard them with instanceof checks, but that only moves the problem to each caller. I'd rather narrow the factory's return type to `LibraryContext2`, so a wrong type fails at compile time and callers drop the cast.

The factory signature changes elsewhere, and other callers' casts become redundant and should be removed. The unchanged comment above `originalContext` will then describe a cast that no longer exists, so it needs a look. The test should still check that the Oracle flag set on one context persists when `getLibraryContext()` is called again, and that `context1.setOracle(true)` applies only around `importTestArchive`.